The abstract warp resource class in the curves2 package still points at helper types in locations that the rest of the codebase is moving away from. Its payload type, the exception import and the runtime type helper it calls all use the old packages, while neighbouring code (path factories, metafile graphics, table layout) is moving to the shared conversion helper and the relocated drawing and encoding types. The class should build against the consolidated locations and keep behaving exactly as it does now: same bounds rounding, same unit checks, same payload copying.

Right now the class keeps a private final ByteSink payload. The constructor taking a ByteSink source and setPayload both copy into that field through copyTo, and getPayload hands back the field itself. Type tests and conversions go through the fully qualified TypeHelper in the i.internal.runtime package. That covers toInt on the rounded left, top, right and bottom in getBounds, is in hasCustomBounds, and as in readDouble, writeDouble, the bounds assignment and checkBoundTypes. PsdImageException is imported from the i.coreexceptions package.

The need comes from consolidation across the project. Other files are swapping their own TypeHelper copies, such as the one in pd.internal.numerics used by the table layout code, for the one in s.internal.conversion. PointF2 is being taken from drawing3 and TextEncoding from pd.internal.encoding. This class has to follow along. I point every TypeHelper call at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper, move the PsdImageException import under pd.internal.imaging.coreexceptions.imageformats, and switch the payload type to Guid2 from pd.internal.imaging.internal.primitives. That name is unclear for a byte payload. The real constraint is that getPayload and setPayload are overrides, so the field, the constructor parameter and both accessors must match whatever the base type now declares. I still need to look at that signature before touching anything.

I keep the fully qualified TypeHelper references and do not add an import. Several TypeHelper classes probably still exist side by side during the move, and spelling out the package makes it clear at each call which one is meant. It also keeps the edit mechanical and the same as the other files. Putting in a local wrapper or adapter for the payload would hide the mismatch with the base class rather than resolve it.

The behaviour has to stay identical. as must still return null on a type mismatch, because readDouble and writeDouble fall back to a cast to NumberRecord when it does. The bounds setup relies on that null to default baseUnit to 592476268. is must still be a plain instance check for hasCustomBounds. toInt must not change how the result of MathUtils.round is narrowed, or getBounds shifts by a pixel. I need to confirm the conversion helper matches the runtime one on these three points. Guid2 also needs a no-argument constructor and a copyTo that copies the contents rather than aliasing, because setPayload depends on the stored payload being independent of the caller's object.

Anything else that passes a ByteSink into this constructor has to change too, most likely the concrete warp resource subclasses, along with any caller of getPayload or setPayload. The MathUtils, ReferenceHelper and KeyNotFoundException imports stay where they are, and checking whether they are also due to move is separate work.

Tests should pin down the following. getBounds rounds fractional edges the same way as before. hasCustomBounds is true only when the top bound is a NumberRecord. readDouble and writeDouble work for both DoubleItem and NumberRecord items. checkBoundTypes throws NotSupportedException, with the Right, Bottom or Left label in the message, when a bound's unit differs from baseUnit. setPayload copies, so a later change to the source leaves getPayload unchanged.